The clock blocks (normal/small analog, pink desk, round digital) cast each block entity to DigitalClockBlockEntity inside their tickers. A mismatched registration would then only fail at runtime. The tickers should be type-checked at compile time and do without the unchecked cast.

Right now each clock block's method_31645 builds a ticker through createTickerHelper and casts `be` with `as DigitalClockBlockEntity` before calling DigitalClockBlockEntity.tick. The comments state the catch: every entity of PINK_DESK_CLOCK_ENTITY or ROUND_DIGITAL_CLOCK_ENTITY must be a DigitalClockBlockEntity "or this cast throws". So correctness rests on the registrations in ModBlockEntities agreeing with the blocks, and nothing checks that until a world ticks. I want the lambda to pass `be` straight to tick and let the compiler prove it fits. That probably means the entity types and createTickerHelper carry the concrete entity class, which still needs a look. An `as?` with a skip would also avoid the crash, but it would quietly stop a misregistered clock instead of failing to build, so I'd rather not.

The same edit goes into NormalAnalogClockBlock, PinkDeskClockBlock and RoundDigitalClockBlock, and each comment gets reworded. The pink and round entities are DigitalClockBlockEntity subclasses. For NORMAL_ANALOG_CLOCK_ENTITY I still need to confirm its entity class is a DigitalClockBlockEntity or a subclass of it. A test should check that every one of these clocks, small analog included, still ticks and updates its time.